HVVenueItemBean's item-state accessor pair is mismatched. setItemState takes a raw int, but getItemState returns a converted enum built on every call. Its result cannot be fed back to the setter, and callers have to dig out a code. The getter should return the same int code the setter stores, so state handling is consistent.

Today getItemState converts the stored int through ApiEnums.Requirement.fromCode on every call. In SeatChoseActivity, both the seat-building loop and applySeatStyle immediately read .code off that enum to compare against 2, the sold state. So the enum round-trip buys nothing at these call sites. It also makes the bean asymmetric: the raw value is reachable only through the public field. It is unclear whether fromCode copes with every int the setter accepts, because the setter does no checking. That is another reason not to convert on read.

I'll make the getter return the stored int and drop the ApiEnums import from the bean. The two comparisons in SeatChoseActivity then compare the int directly against 2. Any other callers that use getItemState as an enum will break at compile time and need a look. A test should check that a value passed to setItemState comes back unchanged from getItemState, including a code outside the enum. It should also check that a seat with state 2 gets the sold background and no tag or click listener.